When a city update and an incident list come down in the same response, a failure while reading the incident part throws away everything. This happens both when the app is outdated and on an unknown or I/O error. A city that was already read successfully is never applied, and the later loading steps never run. I want the city data kept whenever it parsed fine, and the incident error still reported to the user as before.

Right now the catch blocks for OutdatedVersionException and for UnknownException/IOException show or hide a dialog and then return straight away. The finally block closes the connection. The early return skips the code after the try, which is where a parsed cityReader is applied, onLoaded runs, and the closing mUpdateRequired dialog is picked. So a good city is lost because the incident section failed after it. I'll have the catches record which error dialog they want in a local variable instead of returning, and let execution fall through. Then the final dialog choice puts that recorded error first. If there is none, it falls back to the existing UPDATES_NOT_FOUND / SUCCESSFULLY_UPDATED logic.

I keep the existing condition for the unknown-error dialog: it is chosen only when the holder is empty or the update was user-requested. Otherwise nothing is recorded, and the normal path decides the dialog. One catch: after an IOException the incidentListReader may be half-filled. I'll null it out so a partial list is never applied, and so "nothing found" is judged correctly. The later apply code probably needs a look to confirm it tolerates a null reader. Tests should check that a city plus a broken incident list still applies the city and shows the unknown-error dialog, and that the outdated version case applies the city and shows the outdated dialog.